The album counts text ("N photos, M videos") is hardcoded in English, so it stays in English on a translated device and reads wrong for a count of one. It should come from the app's string resources so translators can localise it and it reads naturally.

Right now formatCounts concatenates the two integers with fixed English words, " photos, " and " videos". It already takes a Context but never uses it. That means no locale can supply its own wording or word order, and singular counts come out as "1 photos". The simplest fix that fits the existing signature is to call context.getString with a formatted string resource, album_counts. It takes the photo count and video count as positional arguments, so a translation can reorder them. That resource has to be defined in the values strings file with two numbered integer placeholders, and translations have to be added. It also needs the com.cyletra.foozer.R import, since this class lives in the free package.

I could use a plurals resource instead, which would handle singular forms properly. But two independent counts in one sentence make a single plurals lookup awkward. I'll start with the formatted string and probably revisit plurals later. Callers probably already pass a valid Context, which is worth a check. A test should confirm that formatCounts(context, 2, 3) matches the resource text with 2 and 3 substituted in order. It should also confirm that a zero count still formats.